In the notification-click handler of DemoIntentService, the incoming payload sits in a one-letter variable, `s`, which makes the branching logic harder to follow than it should be. There is also an unused `kotlin.text.Charsets` import. Clean both up without changing which messages get forwarded to UniAppUtils or what is logged.

`onNotificationMessageClicked` reads `msg.payload` into `s` and logs it. If the text contains "payload", it parses it with GsonUtils into a PushBean and forwards only `pushBean.payload` through `UniAppUtils.pushMsg`. Any other non-null string is forwarded unchanged. A null payload forwards nothing. The comment above the branch describes this well, but the name `s` hides that it is the payload. I'll rename it to `payload` at every use.

The rename collides visually with `pushBean.payload` and with the "payload" literal inside `contains`. That is only a readability cost, because the local and the property are qualified differently, so I'll accept it rather than pick a longer name. The safe-call `payload?.contains(...) == true` and the `!= null` branch keep the same null handling. The `Charsets` import is probably left over from earlier code. I'll remove it; kotlin.text is imported by default, so any remaining use still compiles. This is a pure refactor, so an existing test or a manual check should show three things: a JSON payload forwards only its inner field, a plain string forwards as is, and a null payload forwards nothing.